When a customer-guide alert changes the quantity of a product that is already on the order, the cart line gets the new quantity but the order totals stay stale. The totals should always match the cart contents after such an update.

Inside CustomerGuideAlertRunnable, when the alert's product id matches an entry in updateOrder.cartItems, the code overwrites that item's quantity with the new value and calls notifyDataSetChanged on cartAdapter. Then it marks exists and breaks out of the loop. The comment even says totals are not recalculated on this path. So the list shows the new quantity while the displayed totals still reflect the old one. The local total computed from price and quantity earlier in the block probably only feeds the new-item branch, so it doesn't help here.

I'll call updateOrder.updateTotals() right after the adapter notification, before breaking. That reuses the order's own recalculation instead of patching the totals by hand from the local total, which would risk drifting from how the order computes them elsewhere. Overwrite semantics stay as they are. I'll reword the comment to match. A test should change an existing item's quantity through this path and assert that the totals reflect the new quantity.